The member-page tests lean on layout shortcuts that a real phone never takes. They force the photo grid to an arbitrary size by hand and fire clicks straight on views, whether or not the views are on screen. So they check that items exist and that click handlers are wired. They do not check that a user on a normal-sized phone can scroll to a photo and tap it. I want these tests, and the stranger-member page test, to run on a realistic phone screen and to interact the way a person does, so that layout or touch regressions show up.

Right now the `grid` helper in the new-member test idles the main looper. It then takes `groupphotoRecyclerview`, calls `measure(0, 0)` and lays it out by hand at 0,0,1080,1920. That hand layout ignores the activity's real window and whatever sits above the grid. The tests then count `grid.getChildCount()` and call `performClick()` on children by index. `performClick` skips touch dispatch entirely, so a view that is off screen, covered, or zero-sized still "clicks". The stranger test does the same with `photoIv` and `iv_right`. None of this matches what a user experiences.

My plan is to pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on both test classes, so the window has a realistic, fixed size. Then I drop the manual measure and layout and let the activity lay itself out. Clicks go through `TestSupport.tap`, which I expect to dispatch real touch events at the view's on-screen position. I still need to check that it does that and returns cleanly. A real layout brings a real consequence: the member's header item probably fills most of the first screen, so later photo items are not attached children. Because of that, `getChildCount()` no longer means "number of items", and I switch that assertion to `getAdapter().getItemCount()`. For taps on items further down, I add a small `at(grid, position)` helper. It calls `scrollToPosition`, then waits through `TestSupport.waitFor` while idling the looper. It stops when `findViewHolderForAdapterPosition` returns a holder and the root view no longer has a layout pending, and then it returns that holder's `itemView`. Waiting on the pending layout matters: a view holder can exist before its final position is settled, and a tap at stale coordinates would miss.

I prefer this over enlarging the hand layout to fit everything. A bigger fake size would hide exactly the scrolling behaviour I want covered. I also prefer it over keeping `performClick`, which can never catch a view that is unreachable by touch.

There are some edge cases. First, the tap on the share tab in the header stays on `getChildAt(0)`, since the header is on screen after the page loads. After the tab switch I fetch the grid again, and the second item tap goes through `at(grid, 2)`. Second, in the collection case, a tap inside a scrolling list is probably delayed by the framework's pressed-state handling. So I idle the looper for 100 ms after tapping before I read `getNextStartedActivity`. Otherwise the started intent may not be recorded yet. Third, the stranger test just switches its two `performClick` calls to taps. The share-dialog button tap stays a `performClick` on the dialog view, which I leave alone.

The tests should still pin the same facts as before. They check the member name, the counts "2张", and three adapter items. They check that the share underline becomes visible, and that the opened photo list is `gp28-c, gp28-a` at index 1. They check the collected photo's "王五" label and the `gp28-d` uuid. Now each of these results has to come from a reachable, tapped view on a 360×640dp screen.